Looping animations do not loop. Walkers freeze on their last frame, and the score box a hit plays stops on its final frame instead of cycling. Animations set to loop should wrap around. Tests need to check which frame a renderer is showing after a given elapsed time.

In FrameAnimator the loop branch clamps the index to the last frame, which is what the non-loop branch already does. So a looping animation stops dead. Walker has its flag backwards: with loopFrames set it clamps, and otherwise it wraps. WalkerSetup passes false to setLooping everywhere, and that inverted meaning is probably why. I am fixing both to wrap by modulo when looping, and flipping every setLooping call to true. Tests should pin the wrapped frame index: 0.32 s at 0.03 s a frame gives index 10, which for a walker's 8 frames is frame 2. For the score box, 0.16 s gives index 5, which over four frames is frame 1.

Those tests have to read the renderer's private frame field. GameDriver already does this kind of reflection in activeScreen, but that code is hardwired to one static field. Writing a second copy would duplicate the try/catch. Instead I am generalising it into a helper that takes an owner and a field name. If the owner is a Class, it looks up the static field on that class; otherwise it uses the owner's own class. activeScreen then becomes a call to that helper. One limit: getDeclaredField does not search superclasses, so it only finds fields declared directly on the owner's class.